The server-backed key store cannot yet let a new device join an existing cell group. A device should be able to produce a join request. A device already in the group should be able to inspect that request, see which group it targets, and accept it. Each request should be answerable only once.

In the server jobs test, an app creates a cell group, the test checks the group's SIDs with getSIDs, and then the group is destroyed. Nothing in between covers a device asking to join. The key store needs three things for that flow: a way to produce an adding-device request for a given SID, a check that decodes the request and reports its destination SID, and an accept step that returns whether the device was added. The accept step should return false when it is replayed, so an old request cannot add a device a second time. The server side of this probably needs work in other files.

In the test, the phone has one chip, so the same "sdkapp" both asks and answers. The test should pin three points: getDestSID equals cgId, the first addDevice returns true, and a second addDevice with the same request returns false. Every call runs through offMain, like the surrounding calls.